After a client update downloads and passes its checksum, the update meta file records a version number that is re-parsed from the client version info rather than the server version the check already determined. The recorded version should match the version the update check actually compared against, so later checks stay consistent.

In the run method of UpdateCheck, once the update files download and the checksum succeeds (status is true), I call createUpdateMetaFile with Integer.parseInt(clientVersionInfo.get("version_int").toString()). Earlier in the method a serverVersion value probably already exists and is what the comparison against the local version uses. Re-parsing the map value duplicates that work. It also risks the meta file holding a number that differs from the one that triggered the update, and the parse can throw if the field is missing or malformed.

I'll pass serverVersion directly. I still need to confirm that serverVersion is an int, or something createUpdateMetaFile accepts, and that it is in scope at this point. The banner and notification keep using version_str from clientVersionInfo unchanged. A test should check that the meta file written after a successful download contains exactly the server version used in the comparison, and that nothing is written when status is false.